PolicyDialog loses its showFlag when Android re-creates the dialog, for example after a rotation or process death. It can then crash or show the wrong wording. A re-created dialog should keep the same text as the original.

Right now PolicyDialog takes showFlag as a primary constructor property. The framework re-instantiates fragments through a no-argument constructor, so a re-created dialog has no way to receive that value. The flag decides the wording, so it must survive re-creation. The standard Android fix is to put it in the fragment's arguments Bundle, which is saved and restored for me. I'll make the primary constructor empty, add a secondary constructor taking showFlag that writes it into arguments, and turn showFlag into a getter that reads it back with requireArguments(). Existing callers of PolicyDialog(showFlag) and PolicyDialog(showFlag, clickAgree) keep working unchanged.

The ClickAgree callback can't go in a Bundle. After re-creation clickAgree stays null, so agreeing just saves and dismisses. I'll write that into the constructor's doc comment rather than try to persist the listener. Reading showFlag before the secondary constructor runs would throw, so nothing in init may touch it; the init block appears to be only about injection, but I should confirm that. A test should re-create the dialog through the framework and check that the wording still matches the flag it was opened with.